Video fields on a form have no working result path. A user can record a video or pick one from the gallery for such a field, but once they come back to the form nothing happens: the row shows no preview, the video is not kept, and the record is submitted without it. The chosen video should appear in its row with a thumbnail and progress while it is prepared, be shrunk when it is large, be uploaded in the background so that the submitted record refers to it, and play or be removed from the row afterwards. This applies to subform rows as well.

Today onActivityResult in FormFragment handles a few request codes. Codes 9, 16 and 17 rebuild the UI, codes 5, 6 and 24 take another branch, and the method just above handles a picked file: it sets the record value's name, marks the form dirty with exitFormWithAlert and calls reBuildUI(false). Codes 30 (record) and 31 (gallery pick), which the video field uses when it launches its intents, fall through with no handling at all. That is the whole problem: the result arrives and is dropped.

I can't reuse the file branch as it is, because a video needs work between arriving and being usable. It has to be copied into app storage, re-encoded when its bit rate is too high, and then uploaded. A plain reBuildUI would lose any in-progress state. So I'll update the row directly instead. I find the field through the record value the field's click handler stores as "VIDEO_FIELD_RECORD_VALUE_OBJ", and I should confirm that handler sets it before starting the intent. A main-form row is found by its field-name tag. A subform row isn't under fieldsLinearLayout, so it and its ZCRecord come from the user objects keyed by field name. In the row I hide fieldValueBeforeSelect, show previewLayoutAfterSelect with the progress bar, and hide the play icon until the work is done. The thumbnail comes from MediaMetadataRetriever. If no frame is available, the preview keeps its placeholder rather than failing the pick. If the record value, the intent data or the row is missing, I return quietly.

The compressed file goes to filesDir/videos under a timestamped VID_ name. The encoding runs in VideoCompressionManager, which does its work on its own thread and reports the result on the main thread. FormVideoCompressionListener then sets the file on the field and triggers the upload. Several videos could be picked in a row, and running several codecs at once is costly. So I keep a static videoQueue: each new manager is appended and started only when it is the sole entry. The listener probably removes the head and starts the next one, and that still needs checking. isVideoCompressionRunning exposes formVM's flag, so submit or exit can presumably ask whether work is still pending.

For the upload, I considered deferring it until submit. But the record's submit must carry the file's server path, so I upload immediately. checkAndDoUploadFile runs FileUploader.Companion.doFileUpload on a background thread and posts any ZCException back to the main thread as an alert. For a subform field, the form passed to the uploader is the base form of the subform field's parent, not getLoadedForm(). That mismatch is an easy edge case to get wrong.

Other pieces have to exist alongside this. The compression manager itself keeps a video unchanged when its bit rate is unknown or at most the target, and on a stop it deletes the destination. The listener has to update the row when work ends. ShowVideoFieldOptionsListener offers play and remove from the preview. Removal has to delete the stored file and clear the field's path. Pending work should probably also be stopped when the form goes away, and that needs a look.

Tests should drive a real gallery pick through a registered resolver and return a file URI. A tiny file has no readable bit rate, so its bytes must reach the server store unchanged and the play icon must be visible afterwards. Submitting must then store the field's file value id on the new record. A second test removes the video through the preview dialog and checks that the file is gone and the field's path is empty.